Our small callback classes, such as the do-nothing click handler in the gashapon luck result dialog, extend a project-local lambda base class instead of the standard Kotlin runtime lambda class. Every such callback should share the one Kotlin runtime base, so that behaviour and tooling are consistent everywhere.

In GashaponLuckResultDialog, the nested EmptyClickListener extends LambdaBase, imported from the unnamed package, and implements UnaryFunction. Many other callback classes do the same: RemarkNameSetter, ChatBlockSetter, EvenTimeFilter, FileToUriMapper and others. The cleanest fix is to point all of them at kotlin.jvm.internal.Lambda, which the Kotlin runtime already provides. I don't want to keep patching LambdaBase or subclass it locally. For the three classes inside the unnamed package, the new base has to be imported explicitly, because until now LambdaBase resolved without an import. The generic uses, such as ElementCast and FileToUriMapper, keep their type arguments.

Lambda probably needs an arity argument in its constructor, so each super call has to match that. I still need to check whether LambdaBase's constructor took one. UnaryFunction stays as the interface. Once no class uses LambdaBase anymore, I can check whether to delete it. A build, plus a test that the shared instance's invoke returns Unit for a non-null view, should be enough.